In the Sponsors screen, searching by a company name can bring back sponsors that have been withdrawn (status 0). Only active sponsors should ever appear in search results, whether the text matches their name, company or designation.

Today searchSponsorData builds "status = 1 and person_name like … OR company_name like … OR designation like …". AND binds tighter than OR, so the status check only guards the person_name match. A withdrawn sponsor whose company or designation matches the typed text gets through. That is why typing "Indigo" still lists a withdrawn sponsor by its company. The fix is to put the three LIKE terms in parentheses so status = 1 covers all of them. While I'm rewriting the query, I'll switch to ? placeholders with selection args of txt + "%" rather than inline sqlEscapeString. That probably needs the provider to pass those args through, which still needs a check.

For the test, I'll mark tie_sponsors row 2 stale with status 0 and open Sponsors from the drawer. Then I'll type its company, "Indigo", and assert that rv_event's adapter has zero items. That pins down the company branch, one of the two that leaked.